The email verification screen chooses which error layout to show by matching the SSO result's error code against raw negative integers: -21, -2, -31, -30 and -27. Nobody can tell from reading the screen which integer stands for "account doesn't exist", "no connection", "link already used", "invalid link" or "already verified". The values are also repeated outside the shared definitions, so the two can drift apart. The branches should match on the named error codes the login layer already defines. Every outcome the user sees should stay exactly the same.

In `EmailVerificationActivity`, the error branch does a `when` on the error code. Five arms use literal numbers: -21 shows the non-existent account error, -2 shows the no-connection two-button error that retries `viewModel.verifyEmail()`, -31 is the used link, -30 the invalid link, and -27 already verified. The literals duplicate meanings that probably already live in `core.LoginRadius` and in `login.NO_CONNECTION`. This is a readability and consistency fix across several screens, not a behavior bug. `UpdatePasswordFragment` gets the same treatment, and so do the error-view and state-layout magic ints elsewhere.

I'll import `LoginRadius` and `NO_CONNECTION` and write `LoginRadius.NO_ACCOUNT`, `NO_CONNECTION`, `LoginRadius.USED_LINK`, `LoginRadius.INVALID_LINK` and `LoginRadius.ALREADY_VERIFIED`. Referencing the existing constants beats a private mapping in this activity, which would just be another copy that could drift. The biggest risk is a value mismatch. I need to confirm each constant equals the literal it replaces, especially NO_CONNECTION = -2, because a wrong value silently sends users to the generic fallback. Kotlin `when` on constants that are not `const val` still works by equality, but duplicate values between two arms would make the later one unreachable, so I'll check the constants are distinct. I'll leave the arms I'm not touching, and the layout and string choices, exactly as they are.

Tests should feed each of those five error codes through the activity's error path. Each should get the same title, text and button actions as before, with the no-connection retry still calling `verifyEmail()`.